The observer lambdas in the workout, program and session screens still implement the Kotlin standard library's Function1 and cast event payloads to kotlin.Unit. The rest of the app, including the LiveData events that feed these observers, probably uses the project's own one-argument function interface and unit singleton. That mismatch can fail at compile time, or fail at runtime with a bad cast when an event arrives. These observers should use the same function and unit types as the code that calls them and sends them events.

ViewActionHandler extends h10.m_2, implements kotlin.jvm.functions.Function1, and switches on actionType. Case 0 loads a preview Uri into the ImageView. Case 1 casts its argument to kotlin.Unit, runs the h10.l_2.f("it", …) null check, then calls ActivityExtensions.onActivityEvent. The default case casts the Event's getContentIfNotHandled result to kotlin.Unit and, if it is non-null, goes on to look up the logging bottom sheet. Every branch returns Unit.INSTANCE. If the producers post the project's unit value, t00.a0_2, and the wrapper expects g10.l_2, then the casts in case 1 and the default case probably throw. The declared interface would not match either.

I'll keep h10.m_2 as the base class and the switch logic exactly as it is. I'll change the implemented interface to g10.l_2, and the casts and return values to t00.a0_2 and its singleton a0_2.a. An adapter that converts between the two unit types would hide the mismatch rather than remove it. Null content still means the event was already consumed, and casting null is harmless, so that path does nothing as before.

The same swap has to happen in ProgramTabComposeLambda (whose pair type becomes t00.k_2), NavigateToHomeObserver, DiscardSessionDialogContent, the two observers in WorkoutObserversKt, ResultAndViewLambda, and probably other observers too. A test should check three things: case 1 accepts an a0_2 argument without a cast failure, the default case does nothing for an already-handled event, and each branch returns a0_2.a.